The order service contract declares every call as returning `l_2<...>`, imported from `g.a`. That type name is unclear, so nobody can tell what it is. The consumer type that `OrderApi` takes, `g.a.a0.g_2`, has the same problem. As a result, callers cannot treat order requests as ordinary RxJava streams, and the order API is hard to exercise from tests. All order operations should return standard RxJava `Observable` results, and callbacks should take RxJava `Consumer`s. Listing, searching, detail and status calls should then be usable and testable in the usual way.

Today every method on `OrderService` returns `l_2<Result...>`. That covers applyReject, cancelOrder, queryOrder, queryDetail, getOrderDetail, getRejectReasons, getLogistics, confirmOrder and the rest. `OrderServiceProxy` implements the interface by forwarding each call to `impl` with the same return type. `OrderApi` then hands those values to `request(...)` together with a `g.a.a0.g_2` callback. Neither `l_2` nor `g_2` has a meaningful name. Since the signatures suggest a reactive stream and a callback, the natural target is `io.reactivex.Observable` for returns and `io.reactivex.functions.Consumer` for callbacks.

I considered keeping `l_2` and writing an adapter from it to `Observable`. Java has no type alias, though, so that would leave a wrapper layer at every call site for no gain. Retyping the contract directly is simpler. I'll change the import in `OrderService`, every return type in the interface and the proxy, and the consumer parameters in `OrderApi`. Along the way the `NetworkManager` import in `OrderApi` moves to `app.core.main`. A few things still need a look: `OrderApiImpl` probably has to return `Observable` too, and `BaseApi.request` has to accept an `Observable` paired with a `Consumer`.

Some parameter names disagree between layers. The interface calls queryOrder's first slot `order_no`, but OrderApi passes `type` there. `getLogistics` names its slot `mall_id`, yet it receives an order id. The existing comments say arguments go by position, so I'm leaving names and order untouched to keep this a pure type change. A test should sign in as a user and drive `OrderApi` through consumers. It should check that queryOrder with status "0" yields 2 orders and with "" yields 5. It should also check that searching for a keyword returns one match, that getOrderDetail("3", ...) reports order_no SO10003, and that queryExtra returns a map containing "order".